The comment screen's presenter no longer builds because it calls request methods under names the API layer no longer provides: loading the comment list, replying to a thread and replying to a shared comment. Those three calls need to point at the current request methods so the screen compiles and keeps working as before.

The presenter makes three calls through ApiRequests. It loads a page with getComments(page), posts a thread reply with postThreadReply(params), and posts a comment reply with postCommentReply(params). The request layer was renamed across the project. CommentMePresenter and the article and video activities are being moved to the same new names, so these old names probably no longer resolve. I am switching the calls to getNewComments, getThreadDetail2 and getShareCommentsByMap. I am not adding aliases under the old names, because the rest of the code base is moving to the new ones. Some of the new names, such as getThreadDetail2 for posting a reply, read oddly. They are still what the other callers use for the same params maps.

I am not changing anything else. The params maps stay as built, setLoadEnabled(false) still runs before the request, and the result handling is untouched. The subscribers here are raw ErrorHandlingSubscriber instances that cast to NewCommentListBean, ThreadDetailModel and ShareCommentBean. A return-type mismatch would not fail the build. It would show up as a ClassCastException at runtime. So I still need to check that each renamed method emits the type that is cast here. A test should confirm that each of the three actions goes through the intended request and that handleResult receives the expected bean type.